The album tag click handler, like the other listeners tied to the community vote and picture-word fragments, wraps every call to the fragment's binding accessors in an explicit cast to the generated binding class. That cast is redundant, makes the conditions hard to read, and forces an import that adds nothing. Clean these call sites up so the tag check and album launch behave exactly as before.

Right now `openAlbum` casts the results of `CommunityVoteFragment.getBinding`, `getBindingSecond` and `getBindingThird` to `CommunityDetailVoteBinding` before calling `getTag()`. That type is the only reason the import is there. The plan only works if those accessors already return the vote binding type, and I'll check that for each accessor I touch. It holds for the sibling listeners too: `UserInfoScrollListener`, `ScrollToViewListener` and `MaxHeightLayoutListener`, while `TrackedClickListener` needs the picture-word binding type and `CommunityVoteClickListener` the vote view-model type. If it holds, dropping the casts and the import changes nothing at runtime. I'm choosing this over keeping the casts and only reformatting, because the casts imply the type is uncertain when it isn't. The redundant `(Object)` cast on `getTag` in the report aspects is the same kind of clutter.

The behaviour has to stay the same. The album starts only when `getTag()` is non-null and its `getTagId()` is non-null, and `getCurrentPage()` is still passed along. The check still calls separate accessors for each step, and I'm leaving that alone. A test should cover three cases: a null tag does not start `PersonalAlbumActivity`, a tag with a null id does not start it, and a tag with an id starts it with that id. A compile check across all the edited listeners confirms the accessor return types.